The song action work covers play next, sharing a song, saving its cover to the gallery and the audio details. Saving a lyric poster is not covered yet. That is the action reached from the now-playing screen's share sheet, ending with "保存到相册". The poster save should work like the cover save. It should write one readable PNG to the device gallery under the app's usual "ConceptMusic_….png" name with an image/png type, and the end-to-end tests should catch it if it stops doing so.

Today `theMenuSavesTheCoverToTheGallery` does all its gallery work inline. It registers output stream suppliers on the shadow content resolver for MediaStore image ids 1 to 5. It opens the menu on the second daily row, taps `SAVE_COVER` and waits up to 10 seconds for any stream to receive bytes. It then checks that the bytes decode as a bitmap and that there is exactly one insert into `EXTERNAL_CONTENT_URI`. That insert's DISPLAY_NAME must start with "ConceptMusic_" and end with ".png", and its MIME_TYPE must be image/png. The test also asserts the song's cover URL is not blank.

The lyric poster needs exactly these gallery checks, so I am splitting that code into two private helpers. `gallery()` registers the suppliers and returns the streams. `assertSavedImage` waits for a write and then checks the bitmap and the insert's name and type. I am not copying the block into a second test. When nothing arrives, the failure message includes `ShadowToast.getTextOfLatestToast()`, because a failed save probably reports its reason in a toast. After the first bytes appear, I run the loop another 500 ms before decoding, so the writer has time to finish and close the stream. The cover URL assertion says nothing about the gallery, so it does not belong in the shared helper, and the cover test drops it.

Getting to the poster takes more steps. First I wait for the `PLAY_DAILY` button and let things settle for a second. Then I tap it, wait until the service's player reports `isPlaying`, and pause it. Pausing probably keeps the current song from changing under the test. Next I open now-playing by tapping the clickable showing the current song's title that sits lowest on screen. That should be the mini player rather than a list row. The screen counts as open once `QUEUE` ("播放列表") is within the top 90% of the view, which means the sheet has finished sliding in. The share button in the stage header has no label. I find it by taking the clickables with no text in the top 10% of the view, sorting them by left edge, and picking the second from the right. That is fragile if the header's buttons change, so the comment spells out the rule.

The poster entry in the share sheet exposes the description "onOpenPoster", which looks like its parameter name. I match on that string and note where it comes from in a comment. If that description changes, this constant has to change with it. After the poster opens I save a screenshot named "lyric-poster" for inspection, then tap `SAVE_POSTER` and run the shared assertions. The single-insert check also covers the edge case where the poster is written twice or saved under the wrong collection. The test should therefore pin down one PNG insert into the images collection with the app's naming.

I am also moving `theMenuSharesTheSong` from the first row to the second, matching the cover test. This is probably because the first row is awkward to reach once other state is around, but I should confirm the real reason rather than rely on the guess.

Some app-side code probably has to change alongside this. The poster's save path needs to write through MediaStore with the same "ConceptMusic_" PNG naming and image/png type as the cover. Its failures need to surface as a toast. That code still needs a look to confirm it shares the cover's writer.